Each time the player opens the coin (buy/collect) screen or the level select screen and then leaves, the timer overlay stays behind, so overlays pile up on the game layout with every visit. Each screen should leave exactly one timer overlay on the layout while it is showing and none once the player is back on the main menu. Also, leaving the coin screen and entering it again before the UI thread catches up should still leave a working timer there. At the moment it can crash or lose the timer. This matters because stale views waste memory and can draw over live ones.

In BuyCollect, initializeTimer builds a new full-screen tViewLayout holding timerTextView and puts it on GameActivity.layout. clearTimer posts a runnable that hides timerTextView and nulls it, but the tViewLayout stays attached to the layout. So the next setCollectOrTimerLabels sees null, builds a fresh overlay, and the old one is still on the layout. LevelScene's onExit has the same pattern, and its initializeTimer doc comment even says each run adds another layout. I want the nulling step to also remove tViewLayout from the layout. I also want initializeTimer to remove any previous tViewLayout before it creates a new one, so a second build can never orphan the first. On the very first build tViewLayout is still null, and I expect removeView to treat that as a no-op, but I should check.

The second problem is ordering. setCollectOrTimerLabels checks timerTextView on the engine thread. If the scene exits and enters again quickly, clearTimer's runnable is still queued, so the check sees a live view and skips initializeTimer. The hide runnable and the update runnable then run after clearTimer and dereference null. Rather than trying to synchronise the threads, I can re-check for null inside those runnables and call initializeTimer there. Since they already run on the UI thread, runOnUiThread inside initializeTimer runs at once, so the view exists on the next line. The comment in setCollectOrTimerLabels and clearTimer's doc need updating to match.

Tests should pin down two things. First, across repeated trips through the select, option and coin screens, GameActivity.layout keeps 2 children on those screens and drops to 1 after backing out to the menu. Second, calling onExit and then onEnter on the coin scene from another thread before idling still leaves 2 children.